SonyMapSearchTest is order-dependent. The search provider is a process-wide singleton, so whichever test runs first fixes its context and the users' statuses for every later test. Each test should start with a fresh search state, so results don't depend on which tests ran before it.

SearchProvider keeps a static sInstance. Under Robolectric every test gets a new application and context, but static fields outlive a single test. The instance created by the first test that touches search keeps that test's context and the user statuses it gathered. Later tests in SonyMapSearchTest then run against stale data.

I could add a reset method to SearchProvider, but that puts test-only API into production code. Instead I'll use a @Before method that sets sInstance to null with ReflectionHelpers.setStaticField. The provider's lazy getter should then build a new one for each test, though I still need to check that it really re-creates the instance when the field is null. The reflection depends on the field name, so renaming it breaks the reset at runtime, not at compile time. MyLocationTest has the same problem with BleRangingManagerCompat, which holds onto the scanner of the first test's adapter, and it gets the same kind of reset. A good check is that each search test passes when run alone, when run in the suite, and in either order.